The model data classes (MembershipPlanData, SendMessageData, SubCasteData, GalleryData and the others) check their non-null constructor and setter arguments through qf.i_2.f. It is unclear what that helper is, and it ties plain data holders to an odd dependency. These classes should use the Kotlin runtime's standard parameter null check instead. Each parameter should keep its current label so that failures stay readable and consistent across the model package.

Every constructor argument and setter value in these model classes is passed to i_2.f before it is stored. The constructors pass the parameter's own name as the label, and the setters pass "<set-?>". What i_2.f does is unclear from its name. It is probably a null guard, judging by how it is used, but it depends on an oddly named class in package qf. I want to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the standard helper for this kind of argument check, it makes the intent clear, and the only dependency is the Kotlin runtime, which these classes probably already need. I don't want to drop the checks or write new hand-rolled guards. Using the standard helper keeps the same call shape and the same labels.

The fix is mechanical. In each file I swap the import and leave every call's argument and label string unchanged. That means parameter names in constructors and "<set-?>" in setters. Field assignments stay as they are, and so do the getters. The same rewrite applies across the model package, including MembershipPlanData, SendMessageData, SubCasteData, RecentSearchData, SafetyTipsData, GalleryData, SuggestedProfilesData and RecentProfilesData. Other files that import qf.i_2 still need a look. A test should pass null to a constructor and to a setter and expect an exception that names the parameter or "<set-?>". It should also confirm that non-null values are stored and returned by the getters.